The checkout details screen has several faults. It crashes when the store's settings lack the update-profile toggle. The ship-to setting works backwards: "shipping" hides the shipping section and "billing" shows it. Choosing a shipping country replaces the billing state choices. A date picked from the calendar never appears in the field and is sent without zero padding. Number fields get the wrong keyboard, and password fields are not set up as text. Each section should behave on its own, as its setting says, so customers can finish checkout with correct data.

Start with the update-profile toggle. `show_update_profile_toogle_on_checkout` is read through a chain of safe calls, and a missing value leaves `settings` null. `showUpdateProfile` then takes it with `settings!!`, so a store that never sets the toggle crashes the screen. The comment above already says a missing setting yields null. The simplest fix is to count null as off with `?: false` and note that in the comment. I will not force a default further up the chain, because that would blur "missing" with "explicitly 0".

The ship-to block has its two branches swapped. Matching "shipping" sets `isShipToBilling` to false, hides `llContainerShipping` and shows the unchecked icon. Matching "billing" does the opposite. Both the code and the comment have it backwards. I will swap the two `equals` checks and rewrite the comment so that "shipping" shows the fields with the tick and "billing" hides them with the box unticked. The fallback, which marks the session billing-only, stays as it is.

The state lists share one source. The country field writes its states into `getViewModel().regionList`, and every state field observes that same LiveData. When the shipping section builds its country field, or the user types a shipping country, the billing state dropdown is rebuilt with that country's states. I will have the view model keep one list per section and return it through `regionList(isBilling)`. The country field writes to it in both places: the autofill from `fieldText` and `afterTextChanged`. The state field observes the same accessor. The existing `regionList` property stays as the billing list, so any other code that uses it still works, though I should check for other callers. I prefer this to keying by country name, because two sections can pick the same country and still need separate observers. Note that the first adapter still comes from `getRegion()` at build time, which reads the shared `countryRegion`. That part is unchanged.

Next is the date picker. `showDatePicker` only calls the callback with `"$selectedYear-${selectedMonth + 1}-$selectedDay"`. That is unpadded, and the edit text stays empty. The focus listener then reads the empty text when focus is lost, so the pick is effectively lost. I will pass the `EditText` in, set its text to month/day/year, which is the format the focus listener parses, and report the date with `String.format(Locale.US, "%d-%02d-%02d", ...)`. That matches the listener's zero-padded year-month-day. `Locale.US` keeps the digits ASCII on every device, so I need the `java.util.Locale` import.

The input types are wrong. `TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER` ORs two class values together and does not produce a number keyboard, so "number" should be plain `TYPE_CLASS_NUMBER`. `TYPE_TEXT_VARIATION_PASSWORD` alone has no class, so it needs `TYPE_CLASS_TEXT` with it. The transformation method stays.

Tests need several changes. The `open` helper must accept a null toggle, so a missing setting can be shown not to crash. The continue test should open with shipTo "shipping" and check that the shipping section is in use. It should pick 7 March 2026 from the dialog and, after focus leaves, check that the field reads "3/7/2026" and the billing details hold "2026-03-07". It should also check that the shipping details carry their own country, while billing keeps Thailand and Chiang Mai. The billing state adapter should still list Bangkok and Chiang Mai after the shipping section is built.